The view-binding lookups in FenlaLixRoomChoiceView, and in the other custom views, dialogs, activities and fragments that bind child views by hand, go through an unclear helper, `e_2.x` from `androidx.core.widget`. Its purpose is not obvious to a reader. These lookups should use the standard AndroidX view-binding API for finding a child by id, so the code is readable and consistent. Behaviour must stay the same.

Right now FenlaLixRoomChoiceView inflates its merged layout and calls `e_2.x(this, id)` for the answer TextView, the choice RoundedImageView and the question TextView. It moves `missingId` forward before each lookup, so that the first null names the absent view. I'm not sure what `e_2.x` is meant to be. It only makes sense as a find-child-by-id that returns a nullable View. I'll swap each call for `ViewBindings.findChildViewById` with the same root and id, add that import, and drop the `e_2` import. Everything else stays as it is: the casts, the nesting, the `missingId` bookkeeping and the `x_2(..., 15)` construction.

The same pattern is in SimpleRalrozaCardView, RalrozaCardView, LayoutItem, RalrozaBestCommentActivityProvider and TalkingFragment, and probably in more files, so I'll change all of them together. RalrozaBestCommentActivityProvider uses the fully qualified name instead of an import, and TalkingFragment checks the Lottie view without keeping it. Those presence checks have to stay. A test should inflate each layout and check that the binding holds the right views. It should also remove one child and check that the exception names the resource of that child.